When a kg body metric is converted to pounds, the rounded value is formatted with the device's default locale before being parsed back as a float. On some locales this can give text that does not parse. The conversion should give the same result whatever the device's locale.

In BodyMetricUnitSystemConverter, the branch for a "kg" unit converts kg to pounds with WeightConverter.kgToLbs. It rounds the result by passing it through String.format with definition.increment.format, then replaces commas with dots and calls toFloat. Since String.format uses the default locale, the output depends on the device. The comma swap covers comma decimal separators, but not locales that write other digits or separators, so toFloat can still fail or give a wrong value.

The fix I want is to pass Locale.US to String.format, so the rounding always yields ASCII digits and a dot separator. I could build a locale-free rounding from the increment step, but the format string already defines the precision, so pinning the locale is the smallest fix. I'll leave the comma replacement in place; with Locale.US it probably no longer changes anything unless the format itself adds grouping. A test should set a non-US default locale, such as German or Arabic, convert a kg definition, and check the float matches the US-locale result.